In the buy order list, when the server refuses a page request with a code other than success (for example, after the session ends), the pull-to-refresh or load-more spinner never stops. A later load-more also skips the refused page. Any failure should end the spinner, and the next load-more should ask for the same page again.

Right now the onResponse handler for BUY_OrderListResultBean only does real work when the code is "1". In every other case it calls dismissLoadDialog and stops there. That leaves pull2_p_center_buy_orderlist stuck in its refreshing or loading-more state. On the load-more path, currentPage was probably already advanced before the request went out, so the refused page gets skipped. I'll branch on type. For 0 (refresh) I call onRefreshComplete. For anything else I decrement currentPage and call onLoadMoreComplete. The list and the other counters stay as they are.

I'd rather step the page back in this failure path than move the increment to the success path, because that would touch the request-building code I haven't checked. I still need to confirm that load-more really does increment currentPage before the call. A test should end the session, call loadData(1), sign in again, call loadData(1) once more, and then check that the rows grow from 10 to 12 with the expected next item.